ResourceUtils carries numbered duplicate accessors, getString3, getColor4 and getDrawable4, that only forward to getString, getColor and getDrawable. Callers mix the two forms for no reason. There should be one accessor per resource type, so the API reads clearly and no one wonders whether the numbered ones behave differently.

Each numbered helper in ResourceUtils is a one-line pass-through. getString3(resId) calls getString(resId), getColor4 calls getColor, and getDrawable4 calls getDrawable. They add no logic, so they only add noise. What the numbers mean is unclear, and that invites callers to pick one at random. I will delete all three and point every caller at the plain method. Keeping them as deprecated forwarders is the other option, but they have no behaviour worth preserving, so a clean removal is simpler.

The callers I know about are Loading, RedPointFlyAnimator, BPNavigationView, YCDialog, DividerLineView, MRadioButton, CloumnAdapter, LineChoosePacViewHolder, CarCompareTitleItemView and ShareContentAdapter. Every one switches to the same-named unnumbered method with the same argument, so behaviour stays the same. That includes the getColor and getDrawable fallback to getResources() when there is no context. A project-wide search still needs to confirm nothing else references the removed names, and compiling the project is the real check. No new test is needed beyond the existing ones passing.